The doc comment describing AlhabibabubakrAppInfo as fixed metadata sits on getDeployType. There it reads as if it documents only that one method, yet it describes the whole class. Documentation tools and readers should see the description on the class instead.

Right now the Javadoc saying "Fixed app metadata; every getter returns a constant, and the constructor ignores its application argument" sits directly above getDeployType. Javadoc tools attach a comment to the declaration that follows it, so this class-wide description shows up as the docs for getDeployType alone. The comment talks about every getter and about the constructor, so it plainly belongs to AlhabibabubakrAppInfo itself, which implements ITiAppInfo.

The fix is to move the same text, unchanged, so it sits just above the class declaration. I'm not rewriting it or splitting it into per-method comments, because the single sentence already covers the whole class. getDeployType still returns "test", and the constructor still ignores its TiApplication argument. No other file refers to this comment, so nothing else needs to change. There is no behavior to test. At most I'd check that the generated Javadoc now shows the description on the class.